The "My Creations" screen doesn't build against the standard AndroidX and Material Components libraries. It calls tab, pager, ad-banner and layout-manager members that these libraries don't provide, such as unclear single-letter methods and fields and no-argument layout managers. As a result, the Send_Recive and Status_Type tab setups, the page/tab syncing and the recycler lists can't compile or run. The screen should use the libraries' public APIs, keeping the same behaviour: two custom tabs with the first selected, the pager and tabs kept in step, and a grid of files. This would let the app build and be maintained again.

Right now the activity builds its tabs through calls with unclear names. It uses `tabLayout.g()` to get a new tab, typed as `TabEntry`, and `tabLayout.a(tab, tabLayout.k.isEmpty())` to add it. It selects the first tab with `tabLayout.f(0).select()`. It registers page listeners with `viewPager.b(...)` and reaches into `tabLayout.U` to append a tab-selected listener by hand. The banner is an `AdBannerView`. The recycler branches call `new LinearLayoutManager(1)` and `new GridLayoutManager()`, and neither constructor exists in AndroidX. None of this matches the libraries the file imports, so the screen can't compile.

The fix is to map each of these calls to its public counterpart, keeping the intent that the comments and surrounding code make clear.
- Tab creation becomes `tabLayout.newTab()` returning `TabLayout.Tab`.
- Adding uses `addTab(tab, tabLayout.getTabCount() == 0)`, so only the first tab added is selected. That keeps the old "list is empty" meaning.
- Selecting uses `getTabAt(0).select()`. It can't return null there, because a tab was added just before.
- For page syncing, the library's own `TabLayout.TabLayoutOnPageChangeListener` goes through `addOnPageChangeListener`, which drops the `TabPageChangeListener` and `TabEntry` imports. The existing `PageChangeListener` is registered the same way.

For the tab-selected listener I call `addOnTabSelectedListener` and don't edit the listener list directly. Reaching into an internal field is exactly what broke here. I believe the Material method already skips a listener that is already registered, which keeps the comment's "only if not already registered" meaning, though I should confirm that against the library version in use. `TabSelectedListener` becomes a real `TabLayout.OnTabSelectedListener` that moves the pager to the selected tab's position when its kind is 1, so the existing `new TabSelectedListener(this, 1)` call fits as is.

For the layout managers I pass a context. The branches use `this`, and the existing `new TabSelectedListener(this, 1)` suggests this is an activity method, not an anonymous class, so `this` is a valid Context. `GridLayoutManager` needs a span count, and I choose 3. That is a layout decision rather than something the current code states, so it needs a visual check on small screens. The grid manager is the one set last, so it is the one in effect.

Other pieces have to line up with this:
- The pager adapter is built with the activity's own `getSupportFragmentManager()`, not through `fragmentController`.
- The adapter's fields are now assigned as `mediaTypeArg`, `pathArg` and `sourceType`. That needs checking against the adapter class, which is probably being renamed alongside.
- The banner type becomes `BannerAdView`, in both the field and the constructor.
- The fragments this pager hosts are moving to the real `Fragment` lifecycle (`onCreateView`, `onResume`, `getContext()`) and to `FileSortComparator`, so the pieces have to agree.

A test should cover both tab branches, the non-standard Send_Recive folder and Status_Type. In each, exactly two tabs should exist, with the first one selected. Swiping the pager should update the selected tab, and tapping a tab should move the pager to that tab's position. Registering the listener once should leave exactly one instance attached. For the folders that show a recycler, the view should end up with a `GridLayoutManager` with a span count of 3 and a `FileListAdapter` attached. The adapter should also receive folder name, path and content type in the right fields.